The 290 ms add-to-cart debounce pause is written as a bare literal in many view models, including SimilarProductsViewModel. Tuning it means editing every copy and risking drift. All cart-adding screens should share one value so the pause stays consistent.

In SimilarProductsViewModel, a quantity change cancels any pending job for that variant. It then launches on the IO dispatcher and calls delay(290L) before it clears shouldNotifyCartChanges on main. The pause is what lets only the last change in a burst reach addProduct. The same literal sits in RecentViewModel, ProductDetailViewModel, ProductDetailLegacyViewModel, BrandsViewModel, CheckoutRecommendViewModel, CollectionViewModel and a second SimilarProductsViewModel. Some of these delay before the call and some after it. Because the number is copied everywhere, nothing keeps it aligned across screens.

I'll reference a single shared constant in the cart package, ADD_PRODUCT_TIME_MILLISECONDS. Per-view-model constants would just move the duplication around. I'm not injecting the value through ConfigurationProvider, because that is more than a fixed debounce needs. Behaviour should stay the same as long as the constant is 290 ms. The comments that still say "290 ms" will go stale if the value changes, so they probably deserve a look. Tests using virtual time should advance by the constant rather than a hardcoded 290.